The search-load and ingest-pressure autoscale deciders read each node's rejection counters as they are, but those counters only grow while a node runs. Once a node has ever rejected a search or write request, every later check keeps asking for a critical scale-up, even after the load has passed, and the reason text reports "cumulative rejections". Both deciders should react only to rejections recorded since the previous stats sample of each node, so that autoscaling can settle again. The tests need to cover a repeated count being ignored and a rise still counting.

Today SearchLoadDecider adds up getRejected() for the "search" and "local_inference" pools across policy nodes. IngestPressureDecider adds the write or bulk pool rejections and the three indexing-pressure rejection counts. Any total above zero returns UP with CRITICAL priority before queue depth or idleness is considered. Because the counters are lifetime totals, a single old rejection keeps the cluster in scale-up mode until the node restarts. The ingest comment even says so outright: any rejection ever recorded keeps the decider asking for scale-up.

The fix is to remember, for each node, the last count seen and report only the rise. I am putting that in a small package-private helper that the deciders own as instance state. SearchLoadDecider keeps one for search and one for inference, since those are separate counters. IngestPressureDecider keeps a single one and first sums a node's pool and indexing-pressure rejections, so it diffs one number per node. Several policies are probably evaluated on the same stats sample. If I stored only the last count, the second policy would see zero after the first one had consumed the rise. So the stored sample holds the NodeStats object and compares it by identity: the same object returns the same answer, and only a new object moves the baseline. A node's first sample counts all its rejections, so a node that is already rejecting when it is first seen still triggers a scale-up. A count lower than the previous one means the node restarted, and then the whole new count is taken as recent. I prefer this to a time window or a decaying rate because the deciders have no timestamps to work with, only successive samples.

The message strings change from "cumulative rejections" to "rejections since the last check", in the search, inference and ingest reasons, so the reported number matches what it now means.

Now the decider instances carry state, so the tests cannot share static finals any more. A shared instance would let earlier test methods' samples leak into later ones and make the results depend on the order the tests run in. I am turning SEARCH and INGEST into instance fields, searchLoad and ingestPressure, so JUnit's per-method test instance gives each test fresh deciders. The search helper then has to become non-static too.

The new assertions need to pin down the core behaviour. In the search rejection test, the earlier assertions reuse the same rejecting stats map, and they stay CRITICAL because the same sample is answered the same way. After them, a fresh stats object whose search pool reports a count of 3 should give STEADY/OPTIMIZATION with 2 nodes. That probably matches the count already held in the baseline, so there is no rise. A fresh object with 4 should give UP/CRITICAL with 3.

In the ingest test I am evaluating the same indexing-pressure rejection of 1 with a write queue of 500 twice, using a new stats object each time. The first call gives UP/CRITICAL. The second sees no new rejection, so the queue rule takes over and gives UP/NORMAL. That shows a repeated count no longer pins the critical path, while queue depth still drives a scale-up. The restart case, where the count drops, is another candidate for a test later.